The gesture-handling classes still carry placeholder names that make them hard to read. In the light handle, the camera whose combined matrix is used to draw the handle is stored as "target". Gesture callbacks such as touchDown and tap take parameters called "e" and "f", and pinch takes "arg0" through "arg3". The overlay controls have the same problem, and there the element controller is stored as "document". I want these names to say what the values are, matching what the GestureDetector listener methods actually receive, so the code is readable and easy to maintain. Behaviour must not change.

The LightHandle constructor takes an OrthographicCamera and stores it in a field called "target". The only use of that field is in draw(), where it sets the sprite batch's projection matrix from its combined matrix. So the object is a camera, and "target" hides that, since it could mean any aim or destination. OverlayControls already names its own OrthographicCamera field "camera", so calling LightHandle's field and constructor parameter "camera" makes the two listeners match. The gesture overrides have the same issue. In touchDown and tap, "e" and "f" are the pointer index and mouse button. In pinch, "arg0" to "arg3" are the two initial pointer positions followed by the two current ones. I am renaming them to pointer, button, initialPointer1, initialPointer2, pointer1 and pointer2.

I am doing the same in OverlayControls. Its ElementController field "document" becomes "controller", the bind parameter "ef" becomes "controller" with an explicit this.controller assignment, and the comment in pan that refers to document.zoom and document.pinch is updated to match. I am keeping these as pure renames and not restructuring anything. The camera is still injected through the constructor, and the method bodies stay as they are.

The risk is small. Parameter names do not affect overriding in Java. The renamed fields are private, so nothing outside these classes can reference them, and the compiler will catch any use I miss inside the class. The one real trap is shadowing. Once the constructor parameter and the field share the name "camera", the assignment has to be this.camera = camera, and the same goes for this.controller in bind. No new test is needed. The existing build and any tests around drawing and gesture handling should pass unchanged. Other listener classes probably use the same placeholder names and still need a look.